The CPF validation in CpfEditText's updateState is hard to follow because its local variables have unclear names: tmpLength, bearers, firstBea and secondBea do not say what they hold. Anyone reviewing or debugging the check-digit logic has to work out the meaning from context. I want these locals to have clear, descriptive names so the validation reads plainly. Behaviour must stay exactly as it is now.

updateState sums the text lengths of all four editTexts into a local called tmpLength and switches on it. In the complete case it flattens every character into a list of decimal digits called bearers. It then computes the first check digit, which it stores as firstBea, from the first CPF_SIZE digits with weights running down from 10. It computes the second, stored as secondBea, from the first SECOND_CPF_SIZE digits with weights running down from 11. Each result goes through getVerificationNumber and is compared with the digit at FIRST_VERIFICATION_NUMBER or SECOND_VERIFICATION_NUMBER. The logic itself is fine. The trouble is the names. "Bearers" and "Bea" say nothing about digits or check digits, and "tmp" hides that the value is the total length across fields, which the comment above it stresses. I'll rename them to totalLength, digits, firstCheckDigit and secondCheckDigit.

This is purely a local rename, so there are no callers to update and no public surface changes. The constants, the weights, the comparisons and the error and state transitions stay identical. I won't restructure anything, such as extracting a separate validator, because the aim is readability and a rename keeps the risk near zero. Existing tests should still pass unchanged. If coverage is thin, a test should pin that a valid CPF such as one ending in the computed check digits reaches the valid state, that a wrong check digit gives the error state, and that empty or partial input gives Empty or NotComplete.